The cart review test checks subtotals and row taps, but it never checks that the cart list actually lays out its rows on a realistic phone screen. A layout regression could push the second item below the list's visible area or stop it from rendering, and the test would still pass. The test should catch that, so the cart review screen stays usable on a typical device size.

Right now reviewAndEditTheCart signs in, opens the cart with "Chicken Kebab", and checks the subtotal text. Then it finds rows in lvCartItems by label and clicks their buttons. Looking a row up by label says nothing about whether the row is laid out inside the ListView's bounds. Under Robolectric's default setup, layout and measurement may not reflect a real screen, so geometry assertions would mean little.

I plan to pin the test to a concrete device configuration with a Config qualifier of w360dp-h640dp-xxhdpi, and to switch GraphicsMode to NATIVE so measurement and layout behave like a real device. After the first subtotal check, I'll take the ListView and assert two things: it has exactly two children, and the second child's bottom is at or above the list's height, so both items fit without scrolling. Both annotations go on this one method, not the class, so other checkout tests keep their current environment. I'll also need imports for ListView, Config and GraphicsMode. If the cart fixture ever holds more items, the child count of 2 will have to change.